In the custom crop image view, setCropOffset does not reject out-of-range offsets. It checks the view's current stored offsets instead of the values passed in. Invalid arguments outside 0.0–1.0 are silently accepted, while a valid call can fail if the stored state is bad. The method should validate its own arguments.

Right now setCropOffset runs its require on mHorizontalOffsetPercent and mVerticalOffsetPercent, the fields it is about to overwrite, and never on the horizontalOffsetPercent and verticalOffsetPercent parameters. So a caller passing 1.5f or -0.2f gets past the check, and the bad value is stored and later used for cropping. The "Offset values must be a float between 0.0 and 1.0" message never fires for the input it is meant to guard. The fix is to point the same condition at the parameters and keep the assignments after it. I'm leaving the inclusive bounds as they are, so 0f and 1f stay valid.

There is no reason to also validate the fields. Once every write goes through this check, they can only hold accepted values. A test should cover three cases: an offset just above 1f or below 0f on each axis throws IllegalArgumentException, 0f and 1f on both axes are accepted, and a rejected call leaves the earlier offsets unchanged.